Saving a task and loading it back loses two pieces of data. The assignment-status change date does not come back as the status's date. The confirmation comment is not written from the field the loader fills, so it can be blanked or replaced on the next save. Both fields should survive a save-and-reload round trip unchanged and appear where the rest of the app expects them.

In `fillFromDb`, `vAssignStatus` is built with `assigned_change_date` in the third argument of `IdValueLogoDate.create`, which is probably the logo slot. The comment there admits that `packToDb` writes that column from `getDate()`. So after a reload, `getDate()` is empty and the date sits in the logo. `vConfirm` has the reverse problem. The loader puts `confirmed_comment` in the value slot, but `packToDb` writes the column from `getLogo()`, which is null for anything loaded this way. One save of an unchanged task would therefore wipe the comment. The old comment on the confirm write claims the two sides match, and they do not.

I could fix each pair from either end. I align each side with the slot that already makes sense: the change date goes in the date slot, and the comment is read and written through the value slot. That way a date is never treated as an icon, and the comment stays where `create` already puts the value. I update both comments to say what the code really does. Other callers that use `getLogo()` on these objects probably need a look, and rows already saved with a null comment cannot be recovered. A test should pack a task with a known comment and change date, fill it back, and check that `getValue()` and `getDate()` return the originals.